The SDK version checks in ZLPermission and in UniSplashActivity compare against bare integers such as 23, 22, 9 and 8. Readers have to remember which Android release each number stands for, and that makes the permission and settings-intent logic harder to review. These comparisons should read in terms of named Android versions, and which branch runs at each SDK level must not change.

Today ZLPermission gates runtime permission checks on Build.VERSION.SDK_INT >= 23 and on targetSdkVersion >= 23. At 23 and above it calls ContextCompat.checkSelfPermission, and the comments say PermissionChecker handles compatibility mode for older targets. When it builds the app-details settings intent, it branches on SDK_INT >= 9 versus <= 8. UniSplashActivity enters googlePlayPermissionRoutine only when both SDK_INT and getTargetSdkVersion() are > 22. The logic works; the problem is only that the literals are opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8, LOLLIPOP_MR1 for 22. Each constant has the same integer value, so every comparison behaves exactly as before.

I'm keeping the existing operators rather than normalizing them. The splash check stays "> LOLLIPOP_MR1" and is not rewritten as ">= M", so its meaning stays literally the same and its Chinese comment about ">22" still fits. In the intent code, the else-if on <= FROYO is redundant after >= GINGERBREAD. Simplifying it is a separate cleanup, so I'm leaving it alone. No test should notice a difference. At most, a check that the permission and intent branches pick the same path at SDK levels 8, 9, 22 and 23 pins this down.